Excel transfers hide I/O failures. When the output workbook cannot be written, for example because the target folder does not exist, the error is only printed and the path is still returned as if it had succeeded. Reading an unreadable input file is also silently skipped. Both should fail the flow with the real cause. Separately, one kind of computed header layout in the "Modes" sheet comes out wrong and should be corrected.

Today ExcelOutput writes the workbook in a try block that catches IOException, calls printStackTrace and still returns fullPath. A later step then probably records a size of 0, because File.length returns 0 for a missing file. ExcelInput does the same with WorkbookFactory.create, and it never closes the FileInputStream or the Workbook. Logging and carrying on is worse than failing, since callers get a path to nothing. So I wrap the IOException in TransferException, which keeps the original as its cause, and I open the input stream and workbook in try-with-resources so they are closed either way. The test should pin down the root cause, not a message. With "dir" pointed at a folder that does not exist, excelOut.split should surface FileNotFoundException, and so should excelIn.people given a FileMeta for a missing .xlsx.

The header bug sits in the colspan accumulation. The code compares cellMeta.getColspan() alone against colspanSum but then assigns getColspan() + colspan. Once a row already has an offset, the maximum is not updated when it should be. I make the comparison use the same sum that gets stored. In the Modes sheet test I pin row 3, columns 7 to 10, to "math", "1", "art", "2".